Several names used by the scene classes mislead readers. `GameData.logo` is applied to NPC sprites as their shadow image. `setMovable` marks the party as being on land. `LoadingScreen.needsInit` is set when loading finishes. Dialogs are removed by `layer` when an id is meant. The names should say what the values actually are.

In the cave scene's load, the soldier's image is set from `GameData.logo`, and a comment in the same method already calls that value "the shadow image". Other names have the same problem. `gameState.setMovable(true)` really marks the party as on land. `LoadingScreen.needsInit = true` is set at the end of load, so it signals that loading finished, not that something needs initialising. After the question dialog, `controller.removeById(question.layer)` passes what is really the component's id.

The plan is to rename the declarations to `shadowImage`, `setOnLand`, `loadFinished` and `id`, and update every caller. It has to be done together across the scenes (sea deep, dragon cave, village quest and the rest), or the project won't compile. `getHero()` becomes `getMover()` in those other scenes as well.

Behaviour must not change. The same values are read and written, and only the names differ. A test should check three things. Loading a scene still leaves the loading screen marked finished. The soldier still shows the shadow image at 84, 378. Picking "再等等" still just re-enables the map.